The list screens use the row-click interfaces from the com.ixlanor.mcadapter package under opaque names. Each screen implements f_2 and g_2, overrides methods called s and z, and receives a d_2 row item. Anyone reading CollectionStoreListActivity, or any of the other list activities and fragments, cannot tell from these names which callback handles a tap on a child view and which handles a tap on a whole row. Even the class doc comment has to refer to the handlers as "s and z". The goal is for these interfaces, their methods, and the row item type to carry descriptive names in every screen that uses them, while click behaviour stays exactly as it is now.

CollectionStoreListActivity implements RefreshLoadListener, f_2 and g_2. Its s(View, int) method checks that bindPosition is inside storeList, then acts on the StoreBriefModel at that position; this is the callback for a click on a child view. Its z(d_2, View, int, Object) method casts the item to StoreBriefModel and branches on isStoreDisable(); this is the callback for a click on the whole row. The names carry none of that meaning. The doc comment falls back on "s and z", which documents nothing.

I am renaming the library types themselves rather than adding wrapper interfaces or leaning on comments in each screen. Wrappers would leave two names for the same contract, and the adapter still calls the library methods. The new names are RowChildClickListener for f_2, RowClickListener for g_2, and RowItem for d_2, with the methods becoming onRowChildClick and onRowClick. The rename has to be applied everywhere in a single step, because every implementer overrides these methods. DraftListActivity, ExamineListActivity, DelicacyMessageActivity, FollowerListFragment and MyNewlyFollowerActivity all need the same import and signature changes. FollowerListFragment uses fully qualified names, so I have to edit those names in place, not an import. The adapter code that invokes the callbacks has to change as well, and I need to search the project for any remaining references.

Method bodies do not change. The position bounds checks and the casts stay exactly as they are. A test should open a collected-store list and confirm two things: tapping a child view still reaches onRowChildClick with the correct position, and tapping a row still reaches onRowClick, including the branch for disabled stores. The clearest evidence that no implementer was missed is a successful compile, since @Override will flag any method left with its old name.